Tidy up the ad-loading code in app.ads2. In AppLovinBannerRunnable, a throwaway local and an import exist only to pass a banner view into the root layout. The AppLovin native runnable has the same pattern. Sibling callbacks use vague or misleading names. Behaviour must stay exactly the same.

Right now AppLovinBannerRunnable precaches the native ad through AppLovinAdsProvider. It then builds a LinearLayout and stores the result of createBannerView in a local View. That local is added to the layout, and the layout is handed to onAdLoaded. The local is used once and has no other purpose, and it is the only reason android.view.View is imported. I'll pass the createBannerView call straight into rootView.addView and drop the import. Order and arguments stay the same: precache, then create the view, then add it. So no visible behaviour changes.

I'm choosing to inline rather than rename the local, because a name adds nothing at a single use. AppLovinNativeRunnable gets the same edit with createNativeView. Alongside this, I'm renaming parameters, fields and locals like i, vc, native_ad and showAd/debugMode to say what they hold. There's nothing new to test. The existing checks should still see onAdLoaded receive a LinearLayout with exactly one child view.